The success callbacks in SelectBankActivity that load the bank list and delete a bank card copy `result` into a local `response` for no reason. That extra name makes the code harder to read. Remove the redundant locals so each callback works on `result` directly. Behaviour must stay exactly the same.

There are two `onSuccess(String result)` callbacks. The one that loads the bank list and the one that deletes a card at `position` both assign `result` to a local `String response` before parsing it. After that they use `response` for `new JSONObject(...)` and for the `Log.e` calls. The alias adds nothing, because `result` is never reassigned. Keeping both names only makes a reader wonder whether they differ. The same cleanup is going into other activities at the same time: an unused `OkHttpClient okHttpClient2`, dead `AesEncode encoder` assignments, and redundant casts in OrderActivity. This is simply the matching lint fix in this class.

I will use `result` directly for the JSON parse and the log messages. In the list callback, the log line keeps its "SelectBankActivity" prefix. The only alternative would be to keep `response` and drop `result`, but `result` is the callback's parameter, so that would not make sense. Since nothing observable changes, no new test is needed. Any existing check on list loading or card removal, which parses `code` and expects "100", should still pass unchanged.